The SDK is moving device details and logging onto shared components, but the device info provider still depends on the old device-properties type and the old logging helper. Its dictionary hash is also built from method calls whose names are unclear. The provider should accept the new device description type and report its emulator flag from it. Failures should go through the SDK's common log. The dictionary hash should be a SHA-1 hex string produced by readable calls. The device info the provider returns should not change in meaning.

Right now the provider stores a DeviceProperties and sends `!info.isRealDevice()` as the emulator flag. It logs a missing package through `SdkUtil.log(e)` and logs a failed dictionary hash through `SdkUtil.log` with an explicit Object array. The hash itself is `ByteString.of(dictionary).d().c()`, and it is hard to tell what that computes. The device type it should now take is `app.device.DeviceInfo`. That name clashes with the imported `app.session.request.DeviceInfo` that the provider builds, so I have to write the field and the constructor parameter fully qualified instead of importing the type.

The new device type exposes `isEmulator()`, so I pass that straight through rather than negating a "real device" check. I still need to confirm that `isEmulator()` and `!isRealDevice()` agree on every device. Otherwise the reported flag flips quietly. For the hash I switch to okio's `sha1().hex()` so the digest is explicit. For logging I use the shared `Logger`. The package lookup failure goes through `Logger.exception`, which copes with a null message because it wraps it in `String.valueOf`. The hash failure goes through `Logger.debug`, passing the exception as a vararg so the "%s" is filled by the exception. Passing an `Object[]` the old way would also expand, but the plain vararg reads better. The missing-package path still leaves `appVersion` null and goes on building.

Every caller that builds this provider has to pass the new device type now. A test should check three things. The hash for a known dictionary should be its expected SHA-1 hex. A device that reports itself as an emulator should come out with the emulator flag set. A missing package should give a null version and still return a device info.